The back-fill volume calculator screen works, but its code reaches the four input fields and the result text through one-letter binding fields (a, b, c, d, e) and shows toasts through an unclear `ToastUtils.b` call. Nobody can tell which field is which without checking the layout, so fixing the formula or the form is risky. The code should name each view after its layout id (etA–etD, tvResult) and use a clearly named short-toast call. The calculation, messages and clear behaviour must not change.

Today `clickCal` reads the depth, width, height and angle strings from `mDataBinding.b`, `d`, `a` and `c`. If any is empty it toasts `input_all_param_tips`. Otherwise it computes the volume and writes it, formatted with four decimals and an "(m³)" suffix, into `mDataBinding.e`. On a `NumberFormatException` it toasts `param_not_right_tips`. `clickClear` blanks the same four inputs and leaves the result alone. The binding implementation passes the views to its superclass in the order etA, etB, etC, etD, ivImg, tvResult, tvTitle. So the one-letter fields map to those ids: b is etB, d is etD, a is etA, c is etC, and e is tvResult. The opaque names are the only problem, not the logic.

I'll have the binding superclass expose fields named after the layout ids, then use etB, etD, etA, etC and tvResult here. That keeps the exact pairings, so mdStr still comes from etB, xdStr from etD, and so on. Swapping any pair would quietly change the result. I'll also switch the toast calls to `showShort` with the same string resources. The same renaming is needed in the sibling calculators, QiangneiFragment and DiaoDingFragment, which use the same one-letter pattern. I'll keep the edit to names only and leave the formula and the clear behaviour exactly as they are.

A test should fix the behaviour in place. Known inputs must give the same four-decimal value with the "(m³)" suffix in tvResult. An empty field or non-numeric text must show the same toast as before. Clear must empty the four inputs and leave tvResult untouched.